Editing a profile always sends the gender and birthday fields, even when the caller has no value for them. Callers should be able to leave either field out, so an edit that doesn't touch them neither sends them nor fails.

Right now `editProfile` builds `genderBody` and `birthdayBody` with `textBody` no matter what comes in. A null argument therefore still becomes a part, or probably fails inside `textBody`. The other optional fields already follow a rule. Nickname and description are sent only when not blank. Twitter and the rest are sent when non-null. The Javadoc even describes gender and birthday as always sent, so it is out of date and worth a look. I'm using the plain non-null check, not the `StringUtil.isNotBlank` one. That way an explicit empty string still reaches the server, matching the social fields, and null means "don't send".

This relies on the Retrofit interface skipping null parts, which I still need to confirm. I also need to check callers: any that now pass placeholder values may want to pass null instead. I'll update the Javadoc to match. A test should check three cases: null gender or birthday produces no part, an empty string still produces a part, and a normal value is sent unchanged.